Typing the market command "cmd:mkt" into the search panel without a number after it throws an exception instead of being handled. A bare or malformed command should do nothing harmful: no crash, no search, and the panel should stay open.

In handleCommand, the "cmd:mkt" branch strips the "cmd:mkt " prefix and passes the rest to Byte.valueOf. With no number, the text "cmd:mkt" has no trailing space, so the replace changes nothing. Byte.valueOf then gets "cmd:mkt" and throws NumberFormatException. I want to catch that exception around the parse and leave MarketConfig.envType as it is. isCommand stays true, so the input is still treated as a command and nothing is searched. I prefer this to rewriting the prefix handling, because it also covers typos like "cmd:mkt abc" or values outside the byte range.

The test types "cmd:mkt", presses go, and asserts that a SearchPanel is still in the window's decor view. It then sends a back key to close the panel. The dismiss path posts message 100 whenever the delay is positive. Closing it right after the command could probably queue a second teardown. So in both branches I first remove any pending message 100, so that only one teardown runs.